The masked characters that the secure keypad writes into its input area come out far too large on any screen denser than baseline. They should match the edit field's own text size, or the configured reduction of it when a length limit is set. Separately, each time the key-click sound is loaded again, the old sound pool is left open and never freed. That wastes audio resources for as long as the keypad is reused.

When the keypad builds each character view for the input area, it reads inputField.getTextSize(). That returns a pixel value. It then passes the number, optionally shrunk by (100 - keypadState.lengthLimit) / 100 and multiplied by scaleRate, to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the size is scaled up by density a second time, and the glyphs grow with screen density. The fix that keeps the sizing arithmetic intact is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to dividing by the display density, because the value is already in pixels, and the unit override avoids rounding and the user's font-scale setting. The same pattern appears in two places in this class, and the sibling keypad classes probably carry it too, so all of them need the same fix. TypedValue also needs importing.

loadSound always constructs a new SoundPool(5, AudioManager.STREAM_MUSIC, 0) and overwrites the field. If it runs more than once, the earlier pool is never released. I'll release any existing pool first, guarding on null so the first call is unaffected. A test should check that on a device with density above 1, a masked character's text size in pixels equals the input field's size, or the lengthLimit-reduced and scaleRate-scaled value. It should also check that calling loadSound twice releases the first pool.